The phone-safe service can start and stop the anti-theft alarm, but it also needs to listen for the app's own SMS sent and delivered broadcasts, "jp.velberia.kmsplus.send_sms" and "jp.velberia.kmsplus.delivered_sms". Today nothing in the service registers for those actions, so the result of SMS the app sends itself, such as replies to a remote burglar command, is never picked up. The service should listen for both actions for as long as it runs. The alarm start/stop requests the service receives must keep working, now through the alarm playback class the burglar package provides.

At the moment PhoneSafeService registers a SmsReceiver for incoming messages under some condition. It wires up call-state listeners, and in its intent handling it routes the "burglar_alarm" action to BurglarAlarm.getInstance(), calling startAlarm(getBaseContext()) when the "start" extra is true and otherwise stopAlarm() when the "stop" extra is true. Nothing registers for the app's own send and delivery callbacks. When the app sends an SMS with sent/delivered pending intents using the actions "jp.velberia.kmsplus.send_sms" and "jp.velberia.kmsplus.delivered_sms", those broadcasts probably go nowhere.

I'll register a SmsSendMessageReceiver with a dynamic filter for both actions next to the existing SMS receiver registration, in the service's create path. I'll place it outside the conditional that guards the incoming-SMS receiver, because send results matter whether or not incoming interception is on. A manifest-declared receiver is possible, but registering in the service keeps it tied to the service lifetime, matches how the other receivers here are wired, and lets Robolectric tests that build PhoneSafeService exercise it. The alarm class in the burglar package is now AlarmPlayer, so the import and both call sites switch to AlarmPlayer.getInstance(). The start/stop semantics stay the same: the boolean extras and the getBaseContext() argument don't change. Other callers of BurglarAlarm elsewhere probably need the same update, and the receiver class has to exist in the core package.

For tests, I'll build the service and check that broadcasting each of the two actions reaches a registered receiver. I'll also check that a "burglar_alarm" intent with start=true plays the alarm and stop=true halts it. The new burglar tests already fake the isms service so that SmsManager sends land in ShadowSmsManager, which lets a test follow a sent message through to its send result.